In the user photo fragment, the initData override takes an Intent, but its parameter and Javadoc call it "bundle". Anyone reading it expects a Bundle. Please rename it so the name and docs match the real type, with no change in behaviour.

The override of initData in UserPhotoFragment takes an Intent. It passes it to super.initData and reads the user's ptuid and nick from two string extras. The parameter is named bundle, though, and the Javadoc @param says "bundle 包含参数的intent". The comment text itself already says it is an intent. The name is a leftover that invites confusion with Android's Bundle type and with getArguments-style access. Renaming it to intent fixes the mismatch at the source. I keep the method signature otherwise identical, so the override still matches the parent.

Behaviour stays the same. The same extras keys are read into mUid and mNick, and the super call still happens first. Other fragments that override initData with the same misleading name probably deserve the same rename, so I'll check them for consistency. No new test is needed beyond confirming that mUid and mNick still come from those extras.